The theme colour helpers that give the resolved start and end colours of a gradient still live under the old gulli domain-model package. They are called as getter-style functions, getResolvedStartColor() and getResolvedEndColor(), while their neighbours such as isClassic, isStar and Game already sit in the solrevex package. Every screen that tints a header, button or background from the theme should read these colours from the solrevex model in a property style. The goal is a consistent domain model and no dependency on the old package.

This fragment resolves theme colours with these helpers in two places. When the view is restored, btnEdit gets its background from themeManager.buttonColor's resolved start colour. When the header is drawn for a theme that is not classic, the gradient start and end come from themeManager.headerColor; a classic theme uses the avatar's colours instead. The colour resolution is done by extension functions imported from com.ldf.gulli.view.domain.model. The other model helpers this file uses, such as isClassic, are already imported from com.ldf.solrevex.view.domain.model. So the file mixes the two packages for the same kind of helper.

I'll switch both imports to the solrevex package and call resolvedStartColor and resolvedEndColor as extension properties. The gulli functions could stay as thin aliases, but that would keep two names for the same thing alive. These are pure reads with no arguments, so a property fits better.

Some callers pass a nullable receiver, such as themeManager?.primaryThemeColor in the bottom sheets. The properties therefore probably need to be declared on a nullable type, as the old functions must have been, so that null still falls back to a default. The same rename has to reach every caller: the error view, the avatars fragment, the game details and download bottom sheets, and the other sheets. Anything that still references the old names needs a project-wide search. A test should check that each theme colour, including a null receiver, resolves to the same start and end values as before. It should also check that classic themes still take the avatar's colours in this header.